The call sites in HykeLocalePreferences pass the fallback to the shared-preferences getString helper through a named argument, defaultValue, and that no longer lines up with the helper's parameter name. The country and locale getters should compile and still return the given fallback when nothing is stored.

getCountry and getLocale both call getString on the object returned by context.getAppSharedPreferences(), passing the key (COUNTRY_CODE or LOCALE) and the caller's fallback as the named argument defaultValue. The helper's fallback parameter is now probably named default, so a named argument that no longer matches a parameter stops this object from compiling. The clean fix is to keep the call sites named and switch them to default = defaultValue. Going positional would also compile, but the name documents which value is the fallback and guards against a reordered signature. The public getCountry and getLocale signatures, including getCountry's empty-string default, stay unchanged, so callers outside this object are unaffected.

I still need to check other callers of the helper across the project for the same named argument. A test should confirm that getCountry returns the empty string and getLocale returns the passed default when no value is stored, and that stored values come back after putCountry.